The celebration code in TaskRunnable2 casts the result of each asset lookup to Sound before calling play, even though the lookup is already given Sound.class. The same redundant casts appear in other screens and runnables. They clutter long lines, hide the real intent, and would mask a type mismatch instead of letting the compiler catch it. I want these call sites to rely on the typed result directly, with no change to which sounds play, their volumes, or when the celebration is marked done.

In the celebration block, each of the three sounds ("/yay", "/misc/cheers", "/misc/funnyYay") is first checked with AssetChecker.isLoaded. The cheers and funnyYay branches also check AlignHelper.find. Each is then fetched with AssetFactory.create(..., Sound.class) and wrapped in an explicit (Sound) cast before play is called at .75f or 1.0F. The cast only makes sense if create returns Object or a raw type. Since the class literal is passed in, the method can be generic, typed by the Class argument, so the call returns Sound directly and the cast becomes noise.

I'll drop the casts and keep everything else in each call: the same StringBuilder paths, the same guards and the same volumes. celebrationDone is still set unconditionally afterwards. I don't want to fold the repeated isLoaded/create pairs into a helper here. That would change structure beyond the cleanup and make it harder to review. The same pattern applies elsewhere: StoryScreen's assetManager.get(..., Sound.class) and AssetFactory.create calls, and TaskRunnable10's particleEffects.get, which only compiles without a cast if that array is generically typed to ParticleEffectActor.

The risk is purely at compile time. If AssetFactory.create isn't actually generic on its Class parameter, these call sites won't compile. So the signature needs a look, and probably a change, along with any other callers that still cast. Behaviour shouldn't change at all. A test should confirm that each loaded sound still plays at its original volume, that unloaded ones are skipped, and that celebrationDone ends true either way.